PlayerVideoInfoCallback is written against the networking types `dao`, `dan` and `dcg`, whose names are unclear. It no longer fits the rest of the player's HTTP code, which is moving to OkHttp. It should plug into the shared OkHttp request client as a standard callback. That way the video-info lookup, and the stream request that follows from it, keep working after the migration.

Today the class implements the interface `dao` through two overloaded methods both named `a`. One takes a `dan` call and an IOException, the other a `dcg` response. It reads the body with `response.e().e()`, parses it as JSON and pulls out the "v" string. It then chains a follow-up request built with `new dce().a(videoId).a()` onto `PlayerActivity.getRequestQueue()`, answered by StreamMapCallback. PlayerActivity's request queue is becoming an OkHttpClient, and StreamMapCallback is becoming an okhttp3 Callback. The old calls will therefore stop compiling against either side.

My plan is to implement okhttp3.Callback with onFailure and onResponse, and read the body via `response.body().string()`. I will build the next request with `Request.Builder().url(videoId).build()`, then `newCall(...).enqueue(new StreamMapCallback(this))`. I am keeping the existing behaviour: failure stays silent, and a JSONException is only printed. The "v" value is passed to the URL as-is, which is worth checking. A test should confirm that a body with "v" enqueues exactly one request to that URL.